Only the pictures tests check that the cursors an activity manages are still open when the user comes back to it. The dashboard and the user form have the same risk. When such a cursor is closed, the platform throws on requery. The dashboard's return-from-restart path and the user form after a failed submit should be checked the same way, with one shared check instead of a private copy.

PicturesTest has a private helper, assertManagedCursorsOpen. It walks shadowOf(screen).getManagedCursors() and asserts that none is closed. It encodes a real platform rule: coming back to a screen, the managed cursors get requeried, and a closed one throws. Other screens manage cursors too. That check belongs in Screens, next to idle, idleFor and the other user-step helpers. Copying it into each test class would let the copies drift. So I move it into Screens as a package-level static, import assertFalse there, and delete the private copy from PicturesTest. Its callers switch to the static import. PicturesTest probably has imports that are now unused, which still need a look.

Then I apply it at two points. In DashboardTest it goes after restart().start().resume() and the folder count check, and before the pause. In UsersTest it goes after the duplicate-username submit, when the form has already run validation queries. Neither placement changes what those tests already assert.